When the replies for a video are opened from the detail page, they open as a separate, routed screen. That screen is built only from the video's id and title, so it loses the detail page's own data list. It also ignores the height the detail page supplies. Replies should instead slide up over the current detail, starting from that height, and stay tied to the same data as the page beneath them.

Right now setReplyHeight ignores its height argument. It takes the current VideoModel from getModel() and calls UrlRouter.open with an eyepetizer://replies/video URI. The videoId is put in that URI, and the title is encoded with Uri.encode. That launches a generic reply screen that knows only the id and title. It cannot slide in from the height the detail passes, and it does not share the dataListHelper the controller already holds. I want to call DetailReplyActivity.start with the fragment's activity, the dataListHelper and the height. The reply screen can then find the current video through the helper's page helper, and it can animate up from the given offset. Rebuilding the URI with an extra height parameter would still cut the reply screen off from the live data list, so I am not taking that path. After this, the Uri and UrlRouter imports are no longer used, and I can remove them from this file.

The Robolectric test has to change to match. The started intent should name DetailReplyActivity as its component. The DataListHelper passed under "argu_data_list_helper" should resolve, through getDataList().getPageHelper().getCurrentVideoModel(), to video id 3. It is worth checking how DetailReplyActivity.start packs the helper, since it has to be Parcelable.